The pulse oximetry trends screen can crash when its chart data finishes building in the background after the user has already left the fragment. The SpO2 chart label lookup fails on a detached fragment. Loading the trends must not take the app down when the user navigates away mid-load.

In FragmentExamPulseOximetryChild2Trends, the SpO2 LineDataSet is created inside background work. The comment there says it is added to the list the chart reads and that setupChart runs only afterwards in onPostExecute. Its label comes from getResources().getString(R.string.spo2_chart_label). getResources() on a fragment needs it to be attached to an activity. If the user leaves before the task reaches that point, the call probably throws and the app crashes. The label text has nothing to do with the fragment itself, so I can resolve it through the application context with MyApplication.getContext().getString. That needs the MyApplication import.

Guarding with isAdded() is the other option. It would mean deciding what to do with a half-built dataset. Using the application context keeps the current flow as it is. The same fix is being made in the sugar level trends fragment. A test should detach the fragment while the task runs and check that nothing throws.